In TimeFormats, the percentage helper uses a local named only "f", and daysFromNow divides by a bare 86400000f literal. Both hurt readability. Without changing any results, the locals should have descriptive names and the day length should be expressed through a recognizable named value.

Right now the percentage method builds a DecimalFormat from the "#0" pattern into a variable called f and formats value * 100 with a trailing percent sign. daysFromNow subtracts System.currentTimeMillis() from the date's time, divides by 86400000f, and rounds, returning -1 for a null date. Nothing is broken. The problem is that a reader has to recognize 86400000 as milliseconds per day, and "f" says nothing about its role. This is part of a wider naming cleanup, alongside similar renames in DeviceInfo, BitmapLoader, ShareHelper and SpeechBridge.

I'll rename f to percentFormat. Rather than adding my own constant, I'll use DateUtils.DAY_IN_MILLIS, which probably needs an import checked. It is a long, so I cast it to float. That keeps the division in float arithmetic and Math.round keeps returning an int, as it does today. A test should pin daysFromNow for a date about a day ahead, a date in the past, and null returning -1. It should also confirm the percentage output for total == 0 is "100%".